In the account search query, the array of matched IBAN identification ids is held in a variable called `newIban`. The name suggests a single, newly built IBAN string, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

The search takes up to `limit` matching IBAN results and maps each, cast to `AccountIdentification2`, to its `identifier`. It collects these into a String array and passes them to `in("identifications.id", ...)` when `limit` is greater than zero, followed by `or()`. The variable is named `newIban`, which reads like one freshly formatted IBAN, perhaps the space-stripped term the nearby comment describes. In fact it is a list of identification ids used as the match set. That mismatch is easy to misread when reasoning about the query clauses, especially next to the comment about stripping spaces.

I will rename it to `matchedIdentificationIds` at both its declaration and its single use inside the `limit > 0` block. I am not touching the cast, the `take(limit)` or the query structure. The variable is local, so nothing else needs updating. Existing tests of the search should pass unchanged, and no new test is needed for a pure rename.